The room mini overlays import two classes under aliases: `app.roomitem.VolumeInfo` as `AudioVolumeInfo` and `app.event.RoomSeatEvent` as `UserJoinRoomEvent`. Both aliased names are misleading. `UserJoinRoomEvent` makes a seat event look like a join-only event, and anyone searching for the real class names misses these usages. The YouTube playback mini overlay and its sibling overlays should refer to these types by their real names everywhere: signatures, queues and fields. Behaviour must stay exactly as it is, with the same join-queue handling, timers and volume forwarding.

Right now the YouTube playback mini overlay declares its join queue as a `LinkedList<UserJoinRoomEvent>`. It takes `UserJoinRoomEvent` in `onUserJoinRoom`, `updateJionRoom` and `updateJoinRoomViews`, and it takes `ArrayList<AudioVolumeInfo>` in `onAudioVolumeIndication` and `findCurrentSpeaker`. Those names exist only through `import ... as`. The real types are `RoomSeatEvent` and `VolumeInfo`. The alias hides which class is really involved, and it suggests a join-specific event type that probably doesn't exist.

The fix is to drop the `as` clauses and write the real names at every use site. I could instead add a Kotlin typealias or rename the underlying classes. That would keep the misleading vocabulary alive, or reach much further into the project, so plain imports are the smallest honest change. The method name `onUserJoinRoom` and the queue name `joinRoomUserList` describe what the overlay does with the event, so I'll leave them alone. `updateJionRoom` has an odd spelling, but renaming it is not part of this task.

The same aliases appear in several sibling views. SpeakerRegularMiniOverlay, RoomMiniInRoomOverlayView, FloatServiceView and RoomMiniOverlayView each import both types under the same aliases, and the last two pass events and volume arrays into the child overlays, though RoomMiniOverlayView passes no volume arrays when audio indication is disabled. I'll convert all of them together, so no file keeps an alias for what a neighbour now calls by its real name. Mixed naming would still compile, because an alias is the same type, but it would defeat the point of the cleanup. Other files that still use the aliases need a project-wide search, and I'll convert those too.

Since aliases are purely compile-time, nothing about runtime behaviour changes. Several things must stay exactly as they are:
- the `contains`/`remove` dedupe in `onUserJoinRoom`;
- the removal of the event after it is shown;
- the disposal of `disposableNoBodyTimer` before a join is shown;
- the `starting` flag;
- the delegation of `findCurrentSpeaker` to `CurrentSpeakerUpdateDelegate`.

One thing to check is that nothing else in these files declares or imports a different `VolumeInfo` or `RoomSeatEvent`. An unaliased import would clash with another import of the same simple name, while the alias previously avoided that. The import lists in these files should be checked for that conflict.

For verification, a clean build is the main check. It proves that every signature resolves to the same types and that callers such as RoomMiniOverlayView still match the child overlays. A small behavioural test of the join queue would guard against accidental edits:
- Feed the same `RoomSeatEvent` twice and confirm it is queued once and moves to the front.
- Feed a volume batch and confirm it still reaches the delegate unchanged.